The category screen's banner fallback is tied to an AdHelper that no longer matches the shared one. The category, settings, download and star-category screens each import AdHelper from a different package and call differently named methods to build the banner request and place the fallback banner. Each screen should use the single shared helper in app.helper, so that ad placement behaves and is maintained the same way everywhere.

Right now Chhatraya_CategoryActivity_CC imports AdHelper from the package helper and calls buildBannerRequest to get the AdMob request and addBannerView to add a StartApp Banner to layout_ad when AdMob fails. The shared helper lives in app.helper, and its placement method is addCentered, which adds the view with a w x h size and one layout rule. Other screens use the same pattern against this or yet other helper packages and method names. Renaming the methods in the old helper to match would keep two copies of the same logic. So I point the import at app.helper.AdHelper and switch the calls to prepareAdRequest and addCentered, passing the same arguments as before. That includes the test device id and RelativeLayout.CENTER_HORIZONTAL, which the helper's comment says is rule 14.

addCentered currently takes a Banner. I am widening that parameter to View so the helper no longer depends on the StartApp type, and a Banner still fits. The settings, download and star-category screens need the same import and call changes. I still need to check that nothing else imports the old helper packages before I delete them. A test should confirm that on an AdMob failure one banner is added to layout_ad, centred horizontally, with wrap_content size.